Issue 47: after an agent calls a house owner from the house detail (including the warning path for a deferred E-grade house, confirmed with "继续拨打"), the detail screen does not show that the house was followed up today. Opened again, it should read 最后跟进 with today's date in yyyy.MM.dd form, checked at a phone's size. The point is that agents see at a glance who has recently contacted an owner.

The existing test for useddetail-05 grants CALL_PHONE and READ_PHONE_STATE and goes through the warning. It taps "继续拨打" and waits until the contacts view model's call-contact event reaches EventStep.COMPLETE with a follow UUID. It stops there. Nothing checks that the call becomes visible on the house detail, so the gap issue 47 describes has no test against it. Probably the fix elsewhere makes the detail's last follow-up field reflect the phone follow-up that the call records. This test should pin that from the user's side, not by reading the stored follow record.

I extend the same test rather than writing a new one, because it already drives the real call flow up to a completed follow-up. After that I reopen the detail for house-0001. I then wait, with UsedHouseTesting.waitUntil, for a view whose text is "最后跟进" followed by today's date formatted yyyy.MM.dd. I wait instead of asserting right away because the detail loads asynchronously. I also give the test the w411dp-h891dp qualifier so the text is laid out at a phone's size, as the customer-37 test does for its matching check. One edge case is a run that crosses midnight. The date is computed once, just before waiting, which is acceptable.